StoreTradeSelectAdapter keeps its trade list and Activity in static fields. As a result, every adapter instance shares the same data and holds onto an Activity after it is gone, which risks leaks and cross-talk between screens. Each adapter should own its own data and activity.

Right now mValues and mActivity are static, so setData on any StoreTradeSelectAdapter overwrites the list and activity for every other instance. The static Activity reference also outlives the screen that set it and keeps it from being collected. The nested ViewHolder is a static class, and that is probably why the fields were made static in the first place: its click handler can only reach them if they are class-level.

I'll make both fields instance fields and turn ViewHolder into an inner class, so its onClick reaches the owning adapter's mValues and mActivity through the implicit outer reference. Holders live no longer than their adapter, so that reference doesn't add a leak. Since ViewHolder is now inner, any code outside the adapter that builds one with a bare constructor call would break. That needs a check, but creation probably happens only in onCreateViewHolder. A test should set up two adapters with different data and confirm that a click in one picks that adapter's own item and activity.